The shared in-memory lists in SharedData have names that say nothing true about what they hold. The treatment screens keep the treatments a user has picked in a list called savedTravelHistories. They keep doses in savedOccupations, the known treatment names in savedDrugs, and the auto-suggested treatments in savedSocioEconomic. Anyone reading AddTreatment or Treatment has to trace each list back to learn what it means, and it is easy to read or write the wrong one. I want every shared list named for what it actually holds, with behaviour left exactly as it is.

In AddTreatment, addTreatmentToList checks savedDiagnoses with hasItemPrivate, ignoring case. If the name is missing, it writes a case total through DatabaseHelper and then stores it there. It then always inserts a treatment row and appends to savedDrugs. isTreatmentPresent does an exact, case-sensitive name match over savedTravelHistories, casting each element to NamedItem. setupSearchView wraps savedDrugs in the adapter. The lists hold the right data, but the names come from unrelated domains: travel history, occupation, socio-economic. The code is correct only by agreement, and the field names give a reader no help.

I am choosing a plain rename of the static fields in SharedData. The names follow what the callers use each list for. featureNames, investigationNames, diseaseNames and treatmentNames hold known names. selectedFeatures, selectedInvestigations, selectedDiagnoses, selectedTreatments and selectedDoses hold the user's current picks. The suggested* lists hold auto-suggestions. categoryOrder, districts and areas take the remaining slots. Every caller reaches these as public static fields, so adding accessor methods or only fixing the comments would leave the misleading names in place at each use site. I keep the element types unchanged, including the raw ArrayLists, so nothing changes beyond the names.

Every reference has to move together, or the build breaks. In this file that means the hasItemPrivate check, the add after the insert, the treatment append, the isTreatmentPresent loop, and the adapter setup, along with the doc comments that name these lists. The sort(null) comment must also say that treatmentNames itself gets reordered, because the adapter wraps that list. Treatment and ClinicalFeatureStore use the same fields, and other files probably do too, so I need to search the whole project for the old names. Some local aliases in ClinicalFeatureStore, such as drugs pointing at suggestedFeatures, still read oddly. That probably needs its own look later.

A test should confirm that nothing changes in behaviour. After addTreatmentToList with a new name, the name appears once in featureNames and once in treatmentNames. A name already in featureNames, even in a different case, is not added to featureNames again, but it is still appended to treatmentNames. isTreatmentPresent must see entries that Treatment adds to or removes from selectedTreatments. That proves both screens share one list. The auto-suggestion step in Treatment should still start only when suggestedTreatments is non-empty.